The local database code no longer lines up with the model classes the app fills from the server's JSON. Patient notify flags, question and review dates, answer dates, clinic coordinates, the schedule's vacation flag and the node's remote flag are read in forms the models don't offer. Separately, history journal entries don't report their real "active" state when read back. Saving and loading should work against the models as they are. History rows should carry their stored active flag. The round trip should be covered by tests running on Robolectric, so sign-in, journal and booking data stay trustworthy.

DBMethods writes server data into SQLite through compiled statements and reads it back through cursors. Right now it treats the patient's notifyQuestion, notifyReview and notifyAppointment as boolean properties. It passes item.date and answer.co_date straight to bindDouble as if they were already Double, and does the same with a clinic's siteLongitude and siteLatitude. It calls is_vacation() on schedule items and isRemote() on nodes as methods. The model classes now look different. The test parses notify_question and the rest from 0/1 JSON values, so the flags are probably stored as numbers, with getNotifyQuestion() and its siblings returning the boolean. The dates and coordinates are probably no longer Double. is_vacation and isRemote are reached as properties. So the data layer has to be brought back in step with those models.

For the patient flags I call the getters explicitly and keep the existing mapping of true to 1 and false to 0 for bind positions 9 to 11. The active flag keeps its rule that null counts as inactive. For dates and coordinates I convert with toDouble() and keep bindDouble. I could switch to bindLong, since the question and review date columns are declared INTEGER. But that changes the binding shape at several call sites, and it gains nothing: under INTEGER affinity a whole-valued real is probably stored as an integer anyway. Keeping bindDouble also leaves the longitude and latitude columns, which are REAL, handled the same way as before. For a review with no answer, codate stays at 0.0 and the other answer fields keep their defaults. Only the branch with an answer needs the conversion.

The real behavioural fault is in the cursor reading for the journal. When history is true, column_is_active is set to 0 rather than looked up. Whatever is read later through that index therefore comes from the first column of the result, probably the id, not from is_active. A history entry with a nonzero id would then look active. The journal schema gives is_active a default of 0, and history rows are written without that column, so a lookup by name returns the right value. I set both branches to cursor.getColumnIndex("is_active"). The if/else then does the same thing either way. I leave the structure alone for now so the change stays small; folding it into one assignment can come later.

The rest of the file follows the same patterns, so I still need to check for other places that touch these model members, for example reading paths that rebuild Patient or Review objects from cursors. Other callers of these models elsewhere in the project need the same check. The tests also need a schema that matches what DBMethods reads and writes, so an open helper defining those tables has to exist alongside this work.

The tests should go through DBMethods itself on Robolectric's SQLite, with server replies parsed by Gson exactly as the app parses them. The fillAuth case should store two patients with mixed notify flags and an active of false and true. It should then read them back through getDBPacient, in id order, and check the id, pn_id, name, active, question, review and appointment values.

Beyond that I want four more checks. Questions and reviews, with and without an answer, should keep their dates and answer dates. A history journal entry must come back inactive. A clinic's coordinates and a node's remote flag must survive the trip. A schedule day marked as vacation must take the vacation path.